The contact-us form builds its name, email and message inputs with the legacy form model using arguments that no longer exist on it (errorMsgId, singleLine, maxHeightResId). The model now takes different settings, so the form needs to build against it again. Blank required fields should show their own message ("your email", "your message") instead of the generic not-filled text.

DataContactUsForm creates three DataInputFormOld instances. For each one it passes errorMsgId as the blank-field message, and the name and email inputs also pass singleLine = false. The message input passes maxHeightResId pointing at appThreeLineBoxHeight. The model now exposes requiredLabel, which missingRequiredFields uses in place of lb_not_filled. It also has minHeight as a @DimenRes that defaults to formDefaultEditTextHeight, and I can't find singleLine or maxHeightResId on it. So I map errorMsgId to requiredLabel, drop singleLine, and turn maxHeightResId into minHeight with the same dimen.

Changing that last one from a maximum to a minimum changes what it means. The ten-line message box now grows from at least three lines' height and is no longer capped there. That suits a free-text message. I should still check how the holder applies minHeight. The message input keeps its inputType, imeOptions and numOfLines as they are.

Other call sites are being moved to the same model, for example the change-email form now uses minInputLength. Any holder that read errorMsgId still needs a look. A test should leave each field blank and check that missingRequiredFields returns 1 and sets the field's requiredLabel as the error. It should then fill the field and check that the error clears.